The bottom navigation builder offers several names for the same settings: setHeight and setTextSize both size the icon, along with setTabWidth, setAnimationEnabled and setup. Callers mix these, so the code reads as though tabs have height or text. There should be one clear, accurately named call per setting.

Today NavBuilder.setHeight stores its value in iconSize, and setTextSize simply forwards to setHeight. The javadoc admits that tabs carry icons only. setTabWidth, setAnimationEnabled and BottomNavigation.setup are also pass-throughs to setItemWidth, setEnableAnim and setConfig. The three main-style activities mix these names, Style1 and Style2 using setHeight and Style3 using setTabWidth, setTextSize, setAnimationEnabled and setup, so a reader of MainStyle2Activity sees "setHeight" and probably assumes the bar's height is being set, when it is really the icon's pixel size. I'll rename the icon setter to setIconSize and delete the aliases, rather than keep them as deprecated shims. Leaving any of them in place would let the mix continue.

Every caller has to move over. Style1 and Style2 switch from setHeight to setIconSize at 0.075 of the screen width, and Style3 moves to setItemWidth, setIconSize, setEnableAnim and setConfig. Any other callers probably need a search too. Behavior should not change: a test can check that iconSize equals the value passed in, and that the rendered icons keep their size.